The address screens still identify an address through the model's generic `getId()` accessor. The address model now exposes its identifier as `addrId`, read through `getAddrId()`. Every place that works with a particular address has to use that identifier: listing, editing, deleting, setting the default, and tracking the selected address. Otherwise these flows stop compiling or act on the wrong value. The screens should behave exactly as before: the same presenter calls, the same selection and default handling, and the same list updates, all keyed on the address's own identifier.

In the address management activity, every decision that touches one address goes through `getId()` on `AddressInfor`. The success callback for setting a default passes `currentEditAddressInfo.getId()` to `changeDefaultInfo`. The delete callback compares ids to decide whether to clear `selectAddress`, then calls `removeListInfo`. The confirm dialog and the set-default handler pass the id straight to `mAddressPresenter.deleteAddress` and `setDefaultAddress`. The result handlers for returning from the edit screen look up the matching list entry by id. The helpers `removeListInfo` and `changeDefaultInfo` also match on `getId()`.

The address model is moving to `addrId`, so each of these reads has to become `getAddrId()`. The add/edit activity has the same dependency in its `editAddress` and `deleteAddress` calls, so I update it in the same pass. I'm not going to leave a `getId()` alias on the model. The point of the change is that the address's identifier is called `addrId`, and keeping a second accessor would let the two names drift. The home fragment is being brought in line with its own model in parallel, using `getId()` on `GrowthGroupPhotoBean` in place of `getGrowthId()`, with renamed presenter calls. That work is separate from the address screens.

This is a mechanical swap and shouldn't change behaviour, so I keep every comparison exactly as it is. The selection checks use `equalsIgnoreCase`, while the list lookups and helpers use `equals`. I'm not unifying them here, because that would quietly change which entries match. The helpers still take a plain `id` string, and callers now feed them `getAddrId()`. `removeListInfo` still removes only the first matching entry and then stops, and `changeDefaultInfo` still sets `"1"` on the match and clears the flag on the others before the list is sorted.

The edge cases stay as they were. If an address came back without an identifier, `getAddrId().equals(...)` would throw just as `getId()` would have, so I need to confirm that the model's parsing fills `addrId` for list, add and edit responses alike. Otherwise the rename could turn a populated field into a null one. The returned copy from editing still replaces `selectAddress` and sets `isSelectChange` when its identifier matches the held selection. Deleting the default still resets `pageIndex` to 1 and refreshes. Cancelling the delete dialog still leaves `currentEditAddressInfo` untouched, because it's assigned only on confirm.

Beyond these two activities, I still need to search for any other caller of the address accessor: adapters, order or checkout screens that receive the selected address, and anything that serializes `AddressInfor` into an intent extra. Any of these would break the build or, worse, send an empty id to the server. The presenter's method signatures don't change; they keep taking a string id.

A test should cover the observable list behaviour keyed on `getAddrId()`. Setting a default marks exactly one entry `"1"` and clears the rest. Deleting an entry removes only that entry and clears the selection if it was the selected one. Editing an entry replaces it in place and updates `selectAddress` when the identifiers match. The delete and set-default presenter calls should receive the `addrId` value. The test should also check that a list response actually populates `addrId`, so the rename can't hide a parsing gap.